In ComponentFactory, the helper that handles property id 1201 for the text component types is named as though it computed anchor or alignment flags. In fact it converts a small size code into a font size: 0 becomes 8, 1 becomes 0, 2 becomes 16, and anything else becomes 0. The misleading name, together with its opaque parameter and local variable names, makes the 1201 handling for ScrollableLabel, ToggleText and TextInput hard to follow. The helper and its comments should say plainly what it does. Its behaviour must not change.

Today a private static helper called anchorFlags takes an int named paramInt and switches on it. Case 0 sets a local i to 8, case 1 sets it to 0, and case 2 sets it to 16. Anything else leaves i at 0, which is then returned. It has three callers, all on property id 1201. ScrollableLabel puts the result in fontStyle. ToggleText and TextInput put it in fontSize. The comment above the ScrollableLabel branch also calls the helper anchorFlags. Nothing about the mapping concerns anchoring, and its output ends up in font fields, so the name misleads anyone reading the 1201 branches.

I'll rename the helper to toFontSize. Its parameter becomes sizeCode and the local becomes size. Because the helper is private, the only references are the three call sites and the ScrollableLabel comment, and I'll update all of them. I'm keeping the switch, the fall-through default of 0 and the doc comment describing the mapping unchanged, so the behaviour is identical. I could use a lookup array instead, but that would need an explicit bounds check to keep the "any other input gives 0" default. That is more risk than a rename needs.

One oddity stays as it is. ScrollableLabel stores the converted value in fontStyle and the raw 1202 value in fontSize, while the other two types do the reverse. The existing comment already documents this, and changing it would alter behaviour. A regression test should confirm that each text type gets 8, 0 and 16 for codes 0, 1 and 2, gets 0 for an out-of-range code such as 3 or -1, and that the value lands in the same field as before for each type.